Every screen in the app still casts the result of each findViewById call, for example (Button) or (ImageButton), and these casts are now redundant. The IDE flags them as warnings, and they make the view setup code in the activities and fragments noisier than it needs to be. The casts should go from EditActivity and the other screens without changing how any view is found, shown or behaves. That keeps the warnings quiet and the code consistent.

In EditActivity's onCreate, each view lookup is an explicit cast around findViewById: the CropImageView, the crop-mode Buttons, the rotate buttons, the AdView and the two ImageButtons for cancel and confirm. Newer support libraries declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The cleanup is to drop the cast and let the field's declared type drive the inference. Behaviour should be unchanged: the same ids are looked up, and a wrong id or wrong layout type still fails at runtime, as before. The generic return is unchecked, so the ClassCastException probably still happens when the value is assigned or first used. I leave the rest of onCreate alone, including the required "action" extra and the ad setup guarded by the package-name check.

The same pattern appears in Main2Activity, MainActivity, CroppedImageActivity, AudioEdit and the three fragments that call view.findViewById. I clean those up together so the project is consistent. Casts on other values, such as (Main2Activity) getActivity() in the fragments, are real casts and must stay. In Main2Activity I also drop the redundant String.valueOf calls inside string concatenation in the log lines. The generic form needs compileSdk 26 or later, which should be confirmed. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.